In AppPaths, the methods that build the temp folder and the MyBooks folder under the base directory name their local File variable libDir. That name wrongly suggests a library directory and misleads anyone reading the code. The variable should be renamed to say what it holds, and behaviour should not change at all.

Both getTempDir and the MyBooks method build a path string from getBaseDir(), getFileSeparator() and a fixed folder name, "temp" or "MyBooks". They wrap it in a File called libDir, call mkdir() if it does not exist, and return the path whether or not creation worked. The libDir name was probably copied from a method that really does handle a lib folder, and here it points the reader at the wrong folder. I'll rename it to a neutral dir in both places and change nothing else: the same exists() check, the same mkdir() call that creates only the last folder, the same empty if body, and the same catch.

I'm leaving the odd parts alone on purpose. The redundant new String, the == true comparison and the swallowed result stay as they are, so this rename cannot change behaviour. Since the name is local to each method, no callers are affected. I should still look over other methods in the class for the same copied name. No new test is needed. Existing tests, if there are any, should still show that each method returns base + separator + folder name and creates the folder when the parent exists.